In SelectableGroup, each time a SelectableItem has its padding set, the inner button's padding shrinks further. The reduction compounds instead of staying fixed, so items that get padded more than once end up with cramped or even negative button padding. Setting the item's padding should always give the same button padding for the same values, whatever happened before.

Right now SelectableItem's setPadding override calls super and then sets the button's padding to its current padding minus the incoming left, top, right and bottom. The button's "current" padding already includes any earlier subtraction. So every call, including the ones the framework or a parent layout may make repeatedly, probably, takes the offset off again and the padding drifts lower. Calling it twice with the same values gives a different result from calling it once.

The fix is to record the button's padding once in the constructor, right after `button` is looked up from the inflated layout and before anything can change it. I'll keep the four values in a `buttonPadding` array and have setPadding subtract from those stored values, which makes the method idempotent. This depends on the constructor finishing before any setPadding call. It's worth checking whether super(context) could trigger setPadding before the array is assigned. The override would then use a null array. A test should set the same padding twice and check that the button's padding matches the padding after a single call.